The animation method on the Bedrock Avenger model is hard to read. Its parameters are named f, f1, f2, f3 and f4, and it contains noise such as multiplying by 1.0 and a hand-typed pi literal. Anyone changing the walk or head animation has to work out what each number means first. The method should read clearly while the entity moves, turns its head and swings its limbs exactly as it does now.

Right now func_225597_a_ takes five anonymous floats. f3 and f4 are divided by 57.295776 to set the head's yaw and pitch. f is the walk phase. f1 is the swing amplitude that every limb rotation is scaled by. The legs use cos(f * 1.0f), times 1.0f on the right and -1.0f on the left. The arms use cos(f * 0.6662f), and the right arm adds 3.1415927f so it is half a cycle behind. f2 is never used. Nothing is broken; the method is just opaque.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which match the roles the code gives them. I'll drop the "* 1.0f" factors, and replace the pi literal with (float) Math.PI, which is the same float value. I keep the explicit -1.0f on the left leg because it shows the opposite phase at a glance. I also keep the 57.295776f divisor, since the existing comment explains it, and changing it isn't needed for clarity. The comment that mentions f1 has to change to the new name so it doesn't point at a parameter that no longer exists. The method's behaviour must come out identical. In particular, at limbSwingAmount = 0 no limb moves, and the legs still swing at the walk frequency while the arms use 0.6662.

The golem model has the same method with the same anonymous parameters, so I'll rename and tidy it the same way. That keeps the two models consistent. A test could check, for fixed inputs, that the head and limb angles match the values computed from the current formulas.